When text recognition fails early, either because the detector is already closed or because the input image is under 32 pixels wide or high, the task currently fails with an internal error type. It should fail with the public `com.google.mlkit.common.MlKitException` that callers already catch, keeping the same messages and error codes.

Inside the synchronized block on the detector, `RecognizeTextSuspend` checks two things before submitting work. If `detector.closed` is set, it produces a failed task via `l6_2.I` with code 14 and the message "This detector is already closed!". If the width or height is below 32, it fails with code 3 and "InputImage width and height should be at least 32!". Both failures are built as `mlkiterrors.MlKitError`, so callers who catch or test for `MlKitException` never see them as that type. I want to construct `MlKitException` instead and keep the codes and messages exactly as they are. One detail matters: its constructor takes the message first and the code second, the opposite order of `MlKitError`'s.

I am only changing the exception type, not the checks or the lock, and the normal submit path through `detector.taskQueue` stays the same. Other places that still create `MlKitError`, or that inspect its code, probably need the same switch, and the import has to change. A test should close a detector and pass a 31-pixel image, then assert that the resulting exception is an `MlKitException` with codes 14 and 3 and these messages.